The shared base helper that repositories and presenters extend keeps the object store in a field called `app` and the event bus in a field called `view`, even though its constructor takes them as `objectStore` and `eventBus`. Every subclass therefore reads as if it were querying "the app" and posting to "a view", which misleads anyone working on the data layer. In the discount repository it also sits awkwardly beside the `app.db` package. I want these inherited fields named for what they hold, used the same way across all subclasses, with no change in behaviour.

Right now `CategoryPresenter` reaches all persistence through the inherited `app` field. That covers the live query of enabled categories ordered by name, the `observeAll` write in the layout update, the lookup by client id in `getById`, the `updateAll` after a remote load, and the dirty-row query in `observeSyncing`. It also reaches the event bus through the inherited `view` field. It posts a `CategoryListHolder` after a refresh, and elsewhere it subscribes and unsubscribes for that type, probably for `observeCategoryChanges`. The constructor passes `objectStore` and `eventBus` to `super`, so the objects are right. Only the names are wrong.

The fix is to rename the two fields in `BaseFennoRaHelper` to `objectStore` and `bus` and update every subclass. I considered adding accessors and leaving the fields alone. I also considered adding local aliases in each subclass. Both keep the misleading names alive and double the ways to reach the same object. A straight rename matches the constructor parameters and leaves nothing confusing behind. For the bus I'm choosing `bus` rather than `eventBus`, so the field doesn't read as the constructor argument inside constructors.

The `app` name has a second problem, in `DiscountRepositoryImpl`. There, `app.queryFor(app.db.Discount.class)` puts a field named `app` right next to the `app.db` package. In expression position, Java prefers a variable over a package of the same simple name. So I need to check how `app.db.Discount.class` resolves there. Renaming the field removes that doubt either way.

Several places need care. Anonymous inner classes refer to the outer instance explicitly, as `CategoryPresenter.this.app` and `CategoryPresenter.this.view`, so those qualified references have to change too. Unqualified uses inside inner classes, such as the subscribe call and the `unsubscribe` in the `Cancellable`, still resolve to the outer field after the rename. I still need to check that no subclass has a local variable or parameter named `objectStore` or `bus`. Such a name would shadow the field and silently change what a call resolves to. The constructors already take a parameter named `objectStore`, so any constructor body that touches the field must be looked at. In `DiscountRepositoryImpl` the constructor builds `discountQuery` from `app.queryFor(...)`. After the rename an unqualified `objectStore.queryFor(...)` there will read the parameter rather than the field, and it is the same object.

Beyond this file, `TableManager`, `StaffRepository` and `DiscountRepositoryImpl` switch to the same names. I also have to find every other subclass of the base helper, because any remaining `app.` or `view.` use will fail to compile. That failure is useful here: the compiler will list what I missed. I should not touch any comments that describe behaviour. Queries, orderings, filters and the order of writes stay exactly as they are.

No behaviour should move, so tests should pin down the existing contract rather than anything new. After `loadCategories`, or whatever triggers the remote refresh, a subscriber from the change stream should receive the posted `CategoryListHolder`. Cancelling that subscription should unsubscribe it from the bus. `getById` should still return the category with the matching client id. `observeSyncing` should still pick up only dirty rows. A similar check on the staff list post and the discount lookups would confirm the other subclasses kept their wiring.